On the screen listing another user's common or mutual follows, two things go wrong. The uid and list-type values passed when the screen opens are never filled in, so it always behaves as if they were 0. Following or unfollowing someone only updates rows from the most recent page, and can crash before any page has loaded. Both need fixing.

The field `uid` has a comment saying the ARouter injector fills it from an intent extra. They carry no injection annotation, though, so the injector probably skips them and they stay 0. I'm annotating both with `@Autowired` so the injector picks them up. I should still check that the activity calls `ARouter.getInstance().inject(this)` somewhere, and that the extra keys match the field names "uid" and "concernOrFans". Absent extras still leave 0, which is the existing documented default for `uid`.

The event handler `onMessageEvent(IsAttentionEventBus)` loops over `commonList`. That list holds only the latest loaded batch, so users on earlier pages keep a stale follow status. Before any load callback runs, the list is null and the loop throws. Iterating `mAdapter.getData()` covers every row currently shown. BaseQuickAdapter's data list is presumably never null, which removes the crash without an extra null check. The existing code goes on to set the status on matching beans, so I should confirm the adapter gets refreshed afterwards. Tests should cover an event arriving before the first load, and an event for a user on the first page after a second page has loaded.